MeasureStackActivity imports some symbols under aliases that hide what they really are. PostureFragment comes in as TipsDialog, and MeasureFormatter's getTextOrError comes in as trimOrNull, even though nothing suggests it trims. Readers are misled and have to chase imports to understand the code. Use the real names, matching the related measure classes that are being cleaned up the same way, with no change in behaviour.

In MeasureStackActivity, the submit path reads the wood id through `b.woodIdEt.trimOrNull()`. The import shows that this is really `MeasureFormatter.Companion.getTextOrError`. The tips handler builds `TipsDialog()`, which is really `app.dialog.PostureFragment`. The alias `trimOrNull` is misleading: it promises trimming, and it hides that the function is called getTextOrError and may surface an error. I'm dropping both `as` aliases and importing the plain names. Then I call `getTextOrError()` on the wood id field and `PostureFragment()` in the tips handler. MeasureActivity already imports PostureFragment and getTextOrError under their real names, so this brings the two screens in line. It also matches the removal of aliases in MeasureEventCollector, TtsInitListener and MultiTask.

Behaviour has to stay the same. The `?: return` early exit on a null wood id stays. The fragment tag string "TipsDialog" stays too, because something may look the fragment up by that tag, and renaming it would be a behaviour change. The guard that skips showing the dialog when the fragment manager is destroyed or its state is saved is left alone. There is nothing new to unit test. A compile check plus a quick manual run of submitting a stack and opening tips is enough.